The goods-receipt tests do not check what happens after a purchase-order line has been received in full. A worker should not be able to book more stock against such a line: when they reopen it, any quantity they type should fall back to 0 and confirming should stay disabled. A test is needed to keep that behaviour from slipping.

The existing goods tests receive part of an order line and check the last history entry, but none carries a line to its full quantity and then comes back to it. I want a test in GoodsJobsTest that goes through the 상품전입 menu to order PO-G-2026001 and line G1001. It enters 20 in the quantity field and confirms, then expects the line row to show 20 and 0, which probably means received and remaining. After that it taps G1001 again.

On the second visit I first wait until a dialog is actually showing, checked through ShadowDialog's shown dialogs. Without that wait the edt_qty lookup could land on the closed first dialog. Then I type 5 and assert two things: edt_qty reads "0", and btn_confirm is not enabled. A disabled button alone could hide a field that still accepts a value, so both assertions are needed. Whether the screen code already clamps the value and disables the button still needs a look. This test pins that behaviour down.